The GL data builders fill vertex and line buffers using bare numbers. There are hard-coded strides of 2 and 4, line-type bytes 1/2/3, and a 0.0005 tolerance repeated in several places. Readers cannot tell what these numbers mean, and if the buffer layout or the tolerance changes, every site has to be found and edited by hand. The buffer code should state its meaning through shared named values.

In GLDataFmXrayCross, the folded-model position array is sized as vertices.size() * 2 and indexed with i * 2 and i * 2 + 1. The crease-pattern line types are written as the literal bytes 1, 2 and 3. Elsewhere, GLDataCpSimple uses the same bare 2 for points and 4 for lines. The 0.0005 tolerance shows up in the cross-line degeneracy checks, the touch radius and the Kawasaki check. None of this is wrong today. The problem is that the layout and the classification are implicit. I could add a local constant in each class, but that would spread the duplication around rather than remove it. So I put the stride on the type that owns the layout: OriVertex.STRIDE here, OriPoint.STRIDE and OriLine.STRIDE in the CP builder. The bytes come from LineType.BOUNDARY, MOUNTAIN and VALLEY, and the tolerance from GeomUtil.EPS.

The cpPointPosition array stays hard-coded at * 2 * 3, and its * 2 indexing stays too. I still need to confirm that OriVertex.STRIDE is 2. I also need to confirm that the LineType constants are bytes equal to 1, 2 and 3, because otherwise the shaders would see different values. A test should check that buffer lengths and contents match the earlier output for a small pattern. It should also check that the line-type bytes are still 1, 2 and 3 per vertex.